The sweep button on the puzzle screen does nothing when tapped. Players who have dragged many single pieces onto the board and want a tidy start have to drag each one back to the tray by hand. Tapping the button should send every loose single piece on the board back into the tray, with a short shrink-away animation. Joined groups and locked pieces must stay where they are. While the pieces animate, touches on them should be ignored, and once the animation ends the pieces should be hidden and listed in the tray again.

Today the fragment wires click listeners for the theme, peek and edge buttons, but nothing for img_swipe, so the button is inert. I plan to give it a handler that walks gameSession.state.pieces and picks those that are selected (on the board), still snapEnabled, not locked, and whose getNeighborPieces list has size one, which probably means the piece's group holds only itself. Those pieces go back to the tray. A joined pair must not be broken up, and a locked piece sitting at its place must not be pulled out.

For the motion, each chosen piece shrinks in scaleX, scaleY and alpha together, while a separate ValueAnimator of the same length drives the tray side. isAnimating goes true at the start and must fall back only after the last piece finishes, so I count the pieces down rather than clearing the flag on the first end callback. The handler returns early if an animation is already running or pieceAdapter is null. It also skips the animation entirely when nothing is loose, so the flag never gets stuck true with no animator to clear it.

On the test side, three existing tests build the same fixture: take out inner pieces 9 and 10, put 9 at (100, 300), and drag 10 so its origin offset from 9 matches, which joins them. The new test needs that fixture as well. I am pulling it into a joinedPair helper that returns the two views, rather than copying the block a fourth time. The callers keep destructuring it into a and b, so their assertions don't change.

The new test should pin the visible contract. It builds a joined pair, takes piece 20 out loose at (150, 150), and clicks img_swipe through the root view so the real listener runs. It asserts isAnimating right after the click, then calls idle() and asserts the flag is cleared. The loose piece should no longer be selected and should be GONE. Both members of the pair should still be selected, and the adapter should report 46 items, which pins that exactly the one loose piece went back while the two joined ones did not. A locked piece is not covered here; the lock test probably deserves a follow-up check that sweeping leaves it alone.